The music player and music list screens misbehave around their lifecycle. A player opened with only one track still offers an enabled Next button. A player that has been closed keeps its timer running and moves on to the following track in the background. Leaving the music list and coming back while it is still loading can leave the loading dialog stuck open. Each of these should stop happening. Tests should also cover them, so the player and list behave correctly whenever the user leaves, returns or closes the screen.

The music tests today only cover the happy path. The player starts with its tracks, then after letting the clock run with Phone.wait the title moves from "Harbour Lights" to "First Light". Nothing covers a one-track list, a player torn down mid-track, or the music list screen being left and resumed while its worker is still fetching. These are the same lifecycle gaps I'm closing in the photo, event and video screens. The likely cause is work scheduled on the main looper or a background worker that outlives the activity, plus a dialog shown in one lifecycle pass that is never dismissed on another.

To test the player in isolation I need a way to build it with an arbitrary track list. The TRACKS extra takes parcelable MusicItems. I'll construct each one from a small JSONObject with title, url under Phone.base audio, and a duration of 3. Then I drive it through an ActivityController instead of navigating from the list.

With one track, the nextbutton must be disabled. For the close case, I build a two-track player and pause, stop and destroy it. I wait past the three-second duration and assert that the static PlayMusicActivity.titleText still reads the first title, meaning no advance fired after destroy. For the list, I reuse the shared Phone.returnWhileTheListLoads helper on MusicActivity. It holds the UrlList lock, which the list's worker is expected to wait on, while the screen is set up, stopped and resumed. It then waits for the adapter and checks that no dialog is still showing. The fix in the activities themselves still needs a look: cancelling the track timer in onDestroy, disabling next when no further track exists, and dismissing the loading dialog when loading finishes.